The analog steering control's knob does not move while the player steers. Touching and dragging updates the steering value sent to the game, but the knob stays where it was drawn until something else makes the whole control lay itself out again. The knob should visibly follow the finger: centred at rest, at the right end when steering fully right, and back in the middle after release. Without this, players get no visual feedback that they are steering.

In MobileControlsLayout the knob update works out the insets for layer 1 of the LayerDrawable (left, vertical, right, bottom) and calls setLayerInset, then invalidates analogSteer. A layer-list only lays out its layers from their insets when its own bounds change. Setting an inset therefore records the value without moving layer 1's drawable, so the knob's bounds stay stale. The existing test misses this because it only checks getLayerInsetLeft(1), which is the stored value, not what gets drawn. The fix is to keep setLayerInset, so any later relayout still agrees, and also to call setBounds on getDrawable(1). The bounds are computed from the layer-list's current bounds shrunk by the same insets. I prefer that to forcing a relayout, for example by resetting the outer bounds, because it touches only the knob and has no side effects on the background layer.

The test should check actual bounds rather than insets. On touch down at the centre, the knob should be 34 dp wide (scaled by display density) and its centre should be at half the view width, within 1 px. After moving to the right edge, its right bound should equal the view width. After release, once the steering value has eased back to 128, it should be centred again.